The yes/no screening question presenter, like several other presenters, cannot be supplied by the dependency injection graph. It has no injectable constructor, and its view and preferences manager are never injected. The fragment should receive a ready presenter from DI, as other screens already do.

Right now SqQuestionYesNoPresenter has a plain no-argument constructor. Its lateinit fields, view and preferencesManager, carry no injection annotation. The fragment's members injector assigns a SqQuestionYesNoContract.Presenter into the fragment's presenter field, so the injection graph has to be able to build one. A presenter without an @Inject constructor can't be provided that way unless some module builds it by hand, and that would still leave its fields empty. A few sibling presenters already use the pattern I want: an empty @Inject constructor plus @Inject fields. I'll apply the same thing here rather than switching to constructor parameters, so this class stays consistent with the others and the lateinit fields keep working.

I need to add the javax.inject import. I also need to make sure the graph can supply a SqQuestionYesNoContract.View and a PreferencesManager. That probably means a binding in the fragment's module, which still needs a look. A test should confirm that the injected fragment gets a presenter whose view and preferencesManager are initialized, with no uninitialized-property failure.